The project does not build. Other classes read the dialogue view's input state under names it does not have. The menu loop, for example, reads the held digit keys and the first soft key under "held" names. The view itself also reads the game's locale from a field that the game no longer has under that name. Please bring the dialogue view's public input fields and its locale lookup into line with the names the rest of the code uses, so everything compiles again. Key handling, key reset, the post-key delay and the locale fallback order must keep working exactly as they do now.

Right now the dialogue view tracks input in public fields. `digitKeys` is a ten-entry array set for key codes 48 to 57. `firePressed` is set when the key code matches `keyCodes[8]` or `keyCodes[9]`. `cancelPressed` is set for `keyCodes[10]` or `keyCodes[11]`. The press handler sets each of these, the release handler clears them, and `resetKeys` clears them all together with the four directional flags. A separate `keyDelayEnabled` flag gates `delayAfterKey`: when it is on, that method records `lastKey` and sleeps 200 ms on the calling thread. The constructor takes `locale` from `game.locale`. If that is null it falls back to the `microedition.locale` system property and then to "en".

The callers have already moved to different names. The menu loop reads `engine.digitKeysHeld[2]`, `[5]` and `[8]` and `engine.softKeyOneHeld`, and clears them after each tick. None of those names exist on this class, so the build fails here. The game object probably exposes its language setting as `language` now, and the constructor still asks for `locale`. I need to confirm that in the game class before relying on it.

I could add the new names as aliases next to the old fields, but that would leave two copies of each piece of state. The press and release handlers would have to keep both in sync, and a caller that clears one and not the other would leave a stale key behind. A plain rename is cleaner. It also describes the fields more honestly. They report whether a key is currently held, not that a press event happened. The two soft-key slots are not inherently "fire" and "cancel" either: the menu loop uses the first one as its "back" input. So `digitKeysHeld`, `softKeyOneHeld` and `softKeyTwoHeld` fit better. The delay flag becomes `throttleEnabled`, because its job is to slow repeated handling, and the method that uses it keeps its name.

The rename has to reach every site in this class: the field declarations, the constructor initialisers, both key handlers, `resetKeys`, the comment that maps key codes 48 to 57 onto the array, and the guard in `delayAfterKey`. The behaviour must not move. The array stays ten long, the same `keyCodes` slots map to the same flags, and `lastKey` is still recorded only while throttling is on. The locale fallback order also stays the same: the game's value first, then the device property, then "en". Beyond this file, I still need to search the rest of the project for any reads of `firePressed`, `cancelPressed`, `digitKeys` or `keyDelayEnabled`, because a missed caller will fail to compile.

A test should check several things. Pressing key code 50 sets `digitKeysHeld[2]`, and releasing it clears it. Either code in `keyCodes[8]`/`keyCodes[9]` toggles `softKeyOneHeld`, and either code in `keyCodes[10]`/`keyCodes[11]` toggles `softKeyTwoHeld`. `resetKeys` leaves every flag false. `delayAfterKey` updates `lastKey` only when `throttleEnabled` is true. Finally, a null `language` on the game still yields a non-null `locale` after construction.